The mediation banner code calls the Google Mobile Ads classes through short, unclear member names (a type called e, methods a, b and c, size constants g and a_3) instead of the SDK's documented API. This is hard to read and probably won't build against the published SDK. Ad creation, keyword targeting, loading and the resume, pause and destroy lifecycle should all use the SDK's public names.

Right now MediationAdInstance creates an AdView and gives it an explicit AdSize when both config.width and config.height are above zero. Otherwise it falls back to a constant named g. It then builds a request with a class named e, adds each entry of the registry's current set as a keyword through a(String), and loads it with view.a(builder.a()). The lifecycle hooks forward to a(), b() and c() on any view that is an AdView. Before c() is called in destroy, removeAllViews runs. Each of these calls maps onto a documented member. The fallback size is AdSize.SMART_BANNER and the builder is AdRequest.Builder, with addKeyword and build. Loading is loadAd, and the hooks become resume(), pause() and destroy(). I'm keeping the logic as it is: the width and height check, the null and empty check on the terms set, the String cast of each term, the instanceof guards, and removeAllViews before destroy. Only the names change.

AdRequestTask also passes a size constant a_3 to requestBannerAd, which becomes AdSize.BANNER. Other places in the project probably use the same unclear names and still need a look so that everything compiles against one SDK. A test should check a few things. Keywords from the registry reach the request. A non-positive width or height selects the smart banner size. Resume, pause and destroy are forwarded only to AdView instances, and other views are ignored.